The auto-invest settings test reaches the My tab by planting a demo user and clicking a tab widget directly. That skips the real login, so the test does not show that the row works for someone who actually logs in. It should start from the app and log in the way a user does, through the real flow.

Right now myTabAutoInvestRowOpensTheSettings sets nonePwdInvest on the stored user. It then calls ScreenTestUtil.keepDemoUser with a nickName fragment and builds MainActivity through Robolectric. Finally it casts android.R.id.tabs to a TabWidget and clicks child tab 3. So the logged-in state is faked and the tab switch depends on the widget's internals. That is why the test proves little about the path a real user takes. I'll have the test go through ScreenTestUtil.startAndLogIn with DEMO_MOBILE and "abc12345", the same helper the new messages-tab test uses, so both tests enter the app the same way. The TabWidget import then becomes unused.

I'm not sure startAndLogIn lands on the My tab, so that still needs a look. If it doesn't, I'll need the tab switch that the messages test does with tapTab. The waitFor on getMyselfIndexBean and the drain of self-started activities stay as they are. The test still has to check that the auto-invest row opens the settings.